The chat test suite does not cover two things in the messages tab. The first is a dynamic card that another user sends, which should show its text and open its picture full screen when tapped. The second is the match entry, a system conversation, which should open the match messages screen. Both are things people use every day, and nothing guards them now. I want tests that do what a user does: log in, open the messages tab, open the conversation, and check what shows up or which screen opens. User info left over from one test must not carry into the next.

The suite already follows a fixed pattern. setUp builds an AppDriver, clears UserManager and the fake Rong server, and resets ClickUtils.lastClickTime. Each test seeds messages with insertFromServer, logs in, taps the second child of bottom_navigation_bar_item_container, and clicks into the conversation. The text helper only reads the first view matching an id. Nothing covers custom message types such as the dynamic card, and nothing covers system conversations that open a screen of their own instead of the chat screen.

For the dynamic card I plan to build a DynamicInfoMessage with DynamicInfoMessage.obtain(idB, "周末去爬山", 1, ""), give it one image URL, and set image1IsMe to "0". I am not sure what that flag controls, so I need to check how the card's provider reads it before trusting this setup. I then insert the card as a PRIVATE message from B to A. After A opens the conversation, I assert that tv_content shows the text. Clicking iv_iamge1 (the id is spelled that way in the layout) should put BigImageActivity on top.

For the match entry I insert a SYSTEM conversation with target "im_match_id" holding a TextMessage. Clicking that conversation item should land on GatheringActivity. The conversation list probably routes this target id to its own screen, so the test pins that routing down rather than the generic chat path.

Rendering the card and the list probably goes through RongUserInfoManager to resolve names and avatars. If it caches per process, one test's users could leak into the next test, so setUp should call RongUserInfoManager.getInstance().clear() alongside the other resets. That method may not exist yet on the test-side manager; if so it has to be added there. I expect insertFromServer on the fake client to need to accept a SYSTEM conversation type and a custom message content. The fake probably also needs to carry these through to the list and the chat screen, which I still have to check.

I also want to widen the text helper so it reads a view by index as well as by id. The old single-argument form should delegate with index 0, which keeps the existing tests as they are and makes it possible to read repeated items, such as several tv_content views, later on. The tests should pin three things: the card text is visible, the picture click opens the picture screen, and the match conversation opens the gathering screen. Each assertion follows a settle call, so that async loading and activity starts have finished before the check runs.